Each slider page's image request in ImageSliderAdapter asks for its placeholder drawable through a call named `k`, which is unclear to read. The request should plainly show the placeholder drawable while the item's image under IMAGE_URL loads, so the slider reads like every other image load in the app.

Right now, onBindViewHolder takes the item at the bound position and asks Glide to load ImageUrls.IMAGE_URL followed by sliderItem.getImage() into viewHolder.image. The step that sets the placeholder is called `k(R.drawable.placeholder)`. I can't tell from the name what that call does, and it doesn't match the `Glide.with(...).load(...).into(...)` calls around it. BannerCallback has the same problem, with `k` and `j` calls on the builder, and I'm fixing it in the same pass.

The fix is to call `placeholder(R.drawable.placeholder)` on the request builder and leave everything else as it is. The URL stays the same, the target view stays the same, and the click listener is still created fresh on every bind so that a reused page acts on the item bound now. I'm not adding an error drawable or a size override, because the goal is a readable call, not different behaviour. A test should check that the placeholder drawable shows while the image loads and that each page still loads IMAGE_URL plus its own image path.